Signing in on the login screen gives no feedback when the server cannot be reached. The request fails and nothing happens. If the server's error reply cannot be parsed, the app can crash instead of saying the login failed. Login, Facebook login and forgot-password replies can also arrive after the screen has been destroyed, and their handlers then touch an activity that is gone. The wanted behaviour is that a network failure shows the usual connectivity message, an unreadable error reply shows the normal login-failed message, and replies that arrive after the screen is gone are ignored.

Today the login call subscribes on a new thread and observes on the main thread. Its error handler only does real work for HTTP failures: it reads the error body through a Gson TypeAdapter, shows the error_login toast when the body says so, and catches IOException. Any other throwable, such as a failed connection or a timeout, falls through silently. The user presses sign in and sees nothing. The Facebook login and forgot-password calls do show a toast on error, but none of the three subscriptions is kept anywhere. When the fragment goes away, their callbacks still run against getActivity(). The Facebook success path calls getActivity().finish(), which has nothing to work on once the fragment is detached.

There are two separate causes. The first is the error-body parse. Gson reports malformed JSON as a JsonParseException, which is unchecked and is not an IOException. It escapes the catch and is thrown from inside the onError lambda, where RxJava probably treats it as an undeliverable error and takes the process down. I will widen the catch to cover IOException and JsonParseException, and show error_login there as well, so a garbled body looks to the user like any other failed login. For the non-HTTP branch, which I expect is reached for network errors, I will call Utils.showSnackBarMessage(getActivity(), getView()). That is the same connectivity message the app already has, so I am not inventing a new one.

The second cause is lifetime. I could guard every callback with isAdded() checks, but that repeats the check in six lambdas and still leaves the requests running. A CompositeDisposable field is simpler: each of the three calls gets added to it, and it is disposed in onDestroy, so no handler runs after that point. I will use onDestroy rather than onDestroyView to match the other classes that get the same treatment. There is a small window between onDestroyView and onDestroy where getView() is null. The snackbar helper probably needs a look to confirm it tolerates that.

The same leak exists in SuccessLoginFragment and LoginActivity, so they need matching fields and disposal. In SuccessLoginFragment, disposing means logout no longer removes the stored token if the fragment dies before the reply comes back, and its doc comment has to say so. LoginActivity has a related problem. It currently wipes all preferences on any token-check failure, so a phone that is briefly offline logs the user out. It should clear them only on an HttpException. Its checkAccessToken should run only when no fragment was restored into the container. Its fragment commit has to tolerate state loss, because the reply may land after the activity has stopped.

The existing start test asserts that prefs are emptied when nothing listens at the base URL. That now inverts. It should instead pin that the stored access token survives, that the login form still shows with all its fields, and that typing an email and password and pressing sign in brings up the snackbar rather than nothing. A parse-failure case with a non-JSON error body, checking for the error_login toast and no crash, would be worth adding where the test harness allows it.